The bottom dialog cannot be closed when the soft keyboard is not showing. Calling dismiss(), or tapping outside the dialog, only tries to hide the keyboard and relies on the layout sliding down to actually close the dialog. With no keyboard up, or no focused text field, nothing moves, so the dialog stays on screen, and a missing focused field may even crash. Dismissing should always close the dialog, after the keyboard slides away when it was visible.

Right now BaseBottomDialog overrides dismiss() so that it only calls hideKeyboard(getFocusedEditText()). The real close happens in onLayoutChange, which calls super.dismiss() once the view's on-screen y position has moved down by more than dismissThreshold. That chain depends on the keyboard being visible. If no keyboard is up, hiding it changes no layout, onLayoutChange never sees the downward move, and the dialog stays. If getFocusedEditText() returns null, hideKeyboard calls getWindowToken() on null and probably throws.

I want dismiss() to decide for itself. InputMethodManager.hideSoftInputFromWindow returns whether it actually hid something, so I can use that. If there is no focused EditText, or the hide call returns false, I call super.dismiss() right away. Otherwise I keep the current behaviour and let onLayoutChange finish once the layout slides down. This is better than always calling super.dismiss() straight away, which would drop the dialog before the keyboard animation and lose the point of the layout listener. It is also better than using a timer as a fallback, which would guess at timing. I also make hideKeyboard null-tolerant so any other caller cannot crash on a missing field. The comments in onTouchEvent, on dismiss(), and in onLayoutChange need rewording, because dismiss() no longer only hides the keyboard.

Tests should cover three cases. With no focused EditText, dismiss() closes the dialog at once. With focus but no keyboard showing, it also closes at once. With the keyboard showing, the dialog stays until the layout moves down past the threshold, and it is then dismissed once, not twice.